The device list screen now registers itself with NetWorkHelper as a network listener, so screens from one Robolectric test stay registered into the next. A later test's network changes then reach destroyed activities. Each test needs a clean network-listener state, as it already has for preferences and devices.

TestSupport.reset() currently clears the AppPrefs singleton by reflection, re-inits it, and empties DeviceManager's devices and current device. ActivityDeviceList is going to call NetWorkHelper.getInstance().addListener(this) in its start-up and removeListener(this) in onDestroy. Robolectric tests often don't drive activities through onDestroy, and NetWorkHelper appears to keep its listeners in a static LISTENERS list. That means a screen from an earlier test can linger in the list and get onNetworkChanged calls, or trigger auto-start, during a later test. So reset() should empty that list by reflection, the same way it already handles AppPrefs's instance field.

I will clear the list in place rather than replace the field, since it is probably final. I cast it to List<?>, which assumes the field really is a List, and that still needs a quick check against NetWorkHelper. A good test starts two device-list screens in separate tests and checks that a simulated Wi-Fi change reaches only the current one.